In the MV video slot list, recycled rows sometimes show stale state: a filled slot can keep a highlighted duration label, and an empty video slot can show the add icon on top of its duration. Also, auto-advance to the next empty slot skips the current slot when it is the only empty one. Rows should always show their own state, and selection should land on any empty slot, including the current one.

In the bind logic, each branch sets only some of the holder's views. The filled branch hides `addIcon` and shows `editLayout`, but it never resets `durationText.isSelected`. The empty video branch sets the duration text, but it never hides `addIcon`. Because the RecyclerView reuses holders, a view bound earlier as a selected or empty image slot carries that state over. The simplest fix is to set both views explicitly in each branch. That fits the code's existing show/invisible style better than a separate reset at the top of the bind.

For the next-empty search, the code first scans from `selectedPosition + 1` to the end. It then wraps with `selectEmptyInRange(0, selectedPosition)`. The end bound is probably exclusive, so the selected slot itself is never checked. If that slot is the only empty one, selection falls to "first" instead. I'm extending the wrap range to `selectedPosition + 1`. A test should cover the case where only the current slot is empty, plus recycled binds going between filled, empty-video and empty-image items.